The export routine that writes the points, polygons and polylines tables to GeoJSON and copies each feature's photos is hard to follow because its local variable names do not say what they hold. One generic "temp" name holds the per-table folder, a second "temp2" name holds the per-feature photo folder, and the string that opens each GeoJSON file carries a points-specific name even when it is reused for polygons and polylines. I want these names to describe their contents so the routine is easier to read and maintain. The exported files, folders and photo copies must stay exactly the same.

The background export builds three GeoJSON files under pathExport, one each for points, polygons and polylines. For each table it creates a folder named after the table and writes a fixed header that opens a FeatureCollection with the CRS84 crs entry and a features array. It then loops over the features. For each feature it creates a subfolder named by getGid() and copies every photo file that exists into it. Finally it closes the array and object. The logic is fine. The problem is that the names hide what each value means.

pathTemp is not temporary. It is the table's output directory, and it is reassigned for tbl_polygons and tbl_polylines. pathTemp2 is the per-feature photo directory inside it. dataPointsExport suggests points data, but it only ever holds the GeoJSON header, and it gets reassigned to that same header for polygons and polylines. A reader seeing dataPointsExport in the polylines block would reasonably suspect a copy-paste error. So I'm renaming them to pathTableDir, pathPhotoDir and geojsonHeader. Those names state the role of each value rather than an incidental history.

The repetition makes a bigger refactor tempting. The three blocks differ only in the table name, the list being iterated and whether the file is deleted before the header is written, and the header literal is built three times. Pulling them into a helper that takes a table name and a list would remove most of the duplication. I'm holding off on that. This is a naming pass that goes alongside similar renames elsewhere in the project. I want every edit to be obviously behaviour-preserving so it can be reviewed at a glance. Extracting a method would touch the try/catch around each feature's serialisation, and it would need its own careful review.

Scoping needs a check. pathTemp is declared once as a String and then reassigned, so pathTableDir must keep that shape: declared once in the points block, then assigned without a type in the polygons and polylines blocks. pathTemp2 is declared fresh inside each loop body, so pathPhotoDir can be declared with its type in all three loops without clashing. dataPointsExport follows the same pattern as pathTemp: declared once, reassigned twice, and each value is passed to writeAppendToFile. Every use of each old name has to be replaced, including the copyFile destination built from the photo directory and the file's name. A missed reference would either fail to compile or, worse, silently point at a stale value.

While reading I notice that the points file is not deleted before the header is appended, while the polygons and polylines files are. That difference in behaviour deserves a separate look. Changing it here would mean this pass no longer preserves behaviour, so I leave it out.

A test should confirm that nothing observable moves. After an export with at least one feature per table that has photos, the three .geojson files should start with the identical header text and end with the closing bracket and brace. The tbl_points, tbl_polygons and tbl_polylines folders should exist. Each feature's gid subfolder should contain copies of its existing photos under their original file names. Comparing the output tree and file contents before and after the rename, byte for byte, is the simplest and most convincing check.